In the main process, the passport client starts up, but the passport module that account screens reach through ModuleManager2 is never registered. Screens and passport callbacks that go through it, such as expired-login and finger-login flows, find nothing there. The passport start module should make that module available.

PassportInitializer.onProcessInit sets up UserStateCache in every process. In the main process it also calls GphonePassportClient.initPassport, and it does nothing else. The screens, though, get the passport through ModuleManager2.getInstance().getPassportModule(). Nothing in this start module tells ModuleManager2 which process it runs in or registers the passport module with it. So a message like the expired-login notice, and the requests the finger-login host relies on, probably have nothing to reach. I'll put the registration here, inside the existing main-process branch after the client init. That keeps all passport startup in one place and keeps other processes as they are. I set the process name from info.name first, then register with the application and its package name. Registration probably depends on that process name, though I still need to check PassportModuleRegistrar for that.

Tests that run PassportInitializer.onProcessInit should then reach the module through ModuleManager2. An expired-login message (action 226, code A00001) should open LogoutActivity, and the finger-login host should work. Registration may install a fallback module that sets no user tracker, so the user-change tracking test has to set the tracker provider again itself.